The settings screen still builds its logout and privacy-revocation confirmations on the old confirm dialog. Other screens (account deletion, launch, my works, local data) are moving to one shared confirmation dialog, so keeping the old one here leaves two dialogs with different method names and listener shapes for the same job. I want the settings screen on the shared dialog too. Both prompts must keep their wording, button labels and order, and behaviour: revoking still clears consent, logs out and then exits, and logout still revokes WeChat and QQ authorization first.

Today `SetActivity` holds two `dialog.ConfirmDialog` fields, `logoutDialog` and `revokePrivacyDialog`. Each is built lazily the first time it is needed, gets one `ConfirmDialog.OnDialogClickListener` with `onLeftClick` and `onRightClick`, and is shown and hidden through `showDialog()` and `dismissDialog()`. The logout prompt cancels on the left button. On the right it dismisses, calls `deleteOauth` for `SHARE_MEDIA.WEIXIN` and QQ with an `authListener` that does nothing, and then asks the presenter to log out. The revoke prompt is the other way round. The left button, "撤回并退出", dismisses, writes `is_agree_privacy` false to MMKV, logs out and exits. The right button, "继续使用", only dismisses.

The need is consistency, not a bug. `UnsubscribeUserActivity`, `LaunchActivity`, `MyWorksFragment` and `LocalDataFragment` are all switching to `app.dialog2.DeleteConfirmDialog` with its `DeleteConfirmListener`. If this screen keeps `dialog.ConfirmDialog`, the project carries two confirm dialogs with different APIs, and whoever maintains it has to remember which one uses `dismissDialog` and which uses `dismiss`. The shared dialog takes the same constructor arguments (context, message, left label, right label), and its listener has the same `onLeftClick` and `onRightClick` pair. That makes the move here mostly mechanical. I swap the import, the two field types and the listener type, and replace `showDialog` and `dismissDialog` with `show` and `dismiss`.

I could wrap the old dialog behind an adapter, or leave this screen alone because it already works. But the point is to stop depending on the old class, and the shared one already fits both prompts. The other screens call `setRightTextColor` where they used to call `setMode` or `setStyle`. `SetActivity` never set a mode or style on either dialog, so I add no colour call and leave both prompts on the default look. I should still check that the new dialog's default right-button colour reads well for "确定", and for "继续使用" on the revoke prompt.

The edge cases are about keeping the order and reuse the same. Both dialogs are still created once, and the listener is attached only at creation. That works because the callbacks refer only to the fields and to `activity`, and capture nothing that changes per click. In the revoke path, dismissing comes first. Consent is then cleared before logout, and logout happens before exit, so the next launch sees neither consent nor a session. That order stays as it is. Note that the constructor receives `activity` for logout and `this` for revoke; both are this activity, so either works.

Elsewhere, every other user of the old confirm dialog and the `a7`/`d7` helpers has to move too, some with different listener method names (`onCancel` and `onConfirm` become `onLeftClick` and `onRightClick`). It probably makes sense to check afterwards whether anything still imports `dialog.ConfirmDialog` before removing it. A test or manual check should pin down a few things. The logout prompt's right button dismisses, triggers both `deleteOauth` calls and then the presenter logout. Its left button only dismisses. The revoke prompt's left button leaves `is_agree_privacy` false and ends logged out. Tapping either entry point twice reuses the same dialog instead of stacking new ones.